The delivery-tracking list item factories still depend on a tracking-details type pulled from a placeholder `unnamed` package instead of the real delivery-tracking model. This keeps them out of step with the code that produces tracking data. The current-status factory and the list factory that uses it should accept the project's actual delivery-tracking model, so the screen builds against one consistent type.

Today `DeliveryTrackingCurrentStatusFactory` implements `ItemFactory<DeliveryTrackingDetails, DeliveryTrackingCurrentStatusTon>`. Its `create` method takes a `DeliveryTrackingDetails` as `deliveryTrackingData`. It only passes that value on to `DeliveryTrackingUtils.INSTANCE.getDeliveryDate` together with the status and the delivered time, and uses the result to format the display date or leave it null. The type comes from an `unnamed` package, which is unclear and does not fit the `com.example.deliverytracking` model. The fix is to retype both the `ItemFactory` parameter and the `create` argument to `DeliveryTracking`. The brand branching and date logic stay as they are. I'm not adding a conversion or adapter layer, because the factory never reads fields from the object itself.

The outer `DeliveryTrackingFactory` holds this factory and must switch its `ItemFactory` type argument in the same step, or the types will not line up. `DeliveryTrackingUtils.getDeliveryDate` probably needs to accept `DeliveryTracking` too; I still need to check that. I also need to check every caller that currently passes the old type.

A test should confirm two things. For a TON brand, `create` still gets the order id and premier flag. For other brands, it passes only the status and date. In both cases a missing delivery date should still produce a null display string.